The test helper that makes JPEG photos can only build a photo of one solid colour. A test in ScratchAndResultTest needs a JPEG of a two-coloured bitmap, so it encodes it by hand. That duplicates the compression code. Tests should be able to get JPEG bytes for any bitmap they have drawn, encoded the same way.

Right now `Photos.jpeg(width, height, color)` creates an ARGB_8888 bitmap, erases it to one colour, and compresses it to JPEG at quality 100 through a ByteArrayOutputStream. ScratchAndResultTest draws a bitmap `two` with an upper and a lower region, and it repeats that same compress-into-a-stream sequence inline before passing the bytes to `Photos.write`. The solid-colour helper has no way to accept a bitmap it did not create itself, so the duplication comes from that.

I'll split the helper so the encoding step becomes its own overload, `jpeg(Bitmap)`. The existing three-argument version will make and fill the bitmap, then delegate to it. That keeps one place deciding format and quality. The test can then call `Photos.jpeg(two)` and drop its own ByteArrayOutputStream import. The only behaviour to keep is identical output: JPEG at quality 100. The existing tests that use solid-colour photos, plus the scratch test, should pass unchanged. I'll also update the class comment.